Composable code across the app still uses the unclear type name O.s_2 for the composer, and related names such as O.t_2 for flag helpers. This makes the code hard to read and maintain. Every reference should use the readable runtime names instead, consistently, with behavior unchanged.

In ContentSwitcher.g, each of the three branches of the switch on kind casts the first argument to O.s_2. It then checks whether the low two bits of the changed flags equal 2 and whether composer.A() is true, and if so calls composer.R() instead of drawing. The type name says nothing about its role. The same type is being renamed to runtime.ComposerImpl across the project: restart callbacks, the Slots reflection helper that looks up the "slots" field by class, ThemedContent, ChallengeCard, and more. So this file has to follow, or its casts stop compiling.

The fix is a type change only. Each branch casts to runtime.ComposerImpl and keeps calling A() and R() by their existing names, so the skip logic stays the same. I leave method names like A and R alone, because renaming them is a broader, separate step. Callers pass whatever composer the runtime hands in, so the cast target just has to match the renamed class. A test should confirm the project builds and that each case still skips drawing under the same flag condition.